When an album app on the share-publishing screen returns the picked picture without cropping it, the screen ignores that picture. It shows the crop left over from an earlier pick, or nothing at all. The avatar screen in user info already handles this case. The share screen should do the same, so users see the picture they actually chose.

In UserInfoActivity, onActivityResult already works out which image to decode. It uses data.getData() when that is non-null and no file exists at the crop uri, and otherwise uses uri. Issue_Share always decodes uri for both SHARE_AVATOR_CODE and SHARE_PIC_CODE. Both of its pickers write to the same image.jpg. So after a cropped avatar pick, a non-cropping album leaves the old crop in place, and that crop gets decoded as the share picture. I'm moving the inline rule into a protected helper on BaseActivity so both activities share one definition. The helper also tolerates a null data, which the share screen's result path does not rule out.

The existence check only means something if the file is cleared before each pick. Issue_Share needs to delete the file right before starting the album intent in both pickers, and its comment needs updating to say so. Whether the avatar screen clears its file before picking still needs a look.

The test should first crop an avatar through pickPicture, leaving a 200-wide crop in the shared file. It should then answer the share-picture pick with a 300×100 picture as the result's data and no crop. It should assert that the first image in ll_issue_share_pic_container is 300 wide, not the stale crop.